When a user picks a different project to check, the index screen does not broadcast that the current project changed. Parts of the index that depend on the project name are not told. They should learn the new project name as soon as the checked project changes.

Today IndexToolBarFragment registers on EventBus in its lifecycle and unregisters in onDestroy. It already reacts to OnLoadIndexProjectEvent and opens CheckProjectActivity when tv_project_name is tapped. However, nothing turns OnProjectCheckIndexChangeEvent, which carries the chosen project name, into the OnIndexProjectChangeEvent that other index components probably listen for. I am adding a main-thread subscriber here that re-posts the project name as an OnIndexProjectChangeEvent. I am also posting the same event from IndexHead2Fragment right after it calls showProject.

The new method is named onProjectCheckChangeEvent, and it probably shares that name with a handler below it that takes a different event type. I will note in a comment that EventBus dispatches on the parameter type, so the two handlers do not collide. Still to check: the toolbar and IndexHead2Fragment may both post the event for a single change, so I need to know whether listeners can handle getting it twice. A test should check that one OnProjectCheckIndexChangeEvent leads to an OnIndexProjectChangeEvent with the same project name, and should count how many are delivered.